VOD episodes currently get their IMA ad breaks requested as if the stream were live, so on-demand content receives the wrong kind of ad request. The player is also handed a video aspect ratio of "16:9", but the SpotX tag divides the screen width by this value, so it needs a plain number. Episodes should carry the ratio as a decimal, and VOD playback should request on-demand ads. The ad tests should reflect and check both.

In ActivityTVPlayer, each IMA ad tag becomes an AdBreak through VastUrlBuilder.buildUrl, and the last argument is isVodStream. Since a VOD episode ends up with a non-on-demand URL, that parameter probably means "live", so the flag is inverted. I will negate it at the call site, !isVodStream, instead of changing VastUrlBuilder's meaning, because other callers of the builder may rely on its current contract. That still needs a check. The aspect ratio has a separate cause. PlaybackUtils puts the literal "16:9" into the intent, and SpotX divides by it, so I will send String.valueOf(16.0 / 9) there. The test intents in ActivityTVPlayerTest and PlayerAdsTest build the same extra, so they must change too, or they test an input the app no longer sends.

In PlayerAdsTest, the episode is "VOD". The first break's tag check currently only looks for "/Unit_A&" and the pod parameters "&pmxd=60000&pmad=2&pod=1&". I will also assert that the tag starts with the on-demand ad request prefix, with a short comment that a VOD episode gets the on-demand request. This pins the inverted flag, and the existing unit and pod checks still catch regressions in how the tag is built. The offset, custom-param and break-count assertions stay as they are. EpisodeScreensTest should check that the ratio extra parses to about 16/9.